SliderAnimationLambda does not compile. It uses the continuation type Continuation3 with a star-projected type argument, but that type probably takes no type arguments. The slider animation lambda should compile and keep working. Recreating it for a new completion should still copy every argument.

SliderAnimationLambda refers to Continuation3<*> in three places: the constructor's completion parameter, the create override, and the cast in invoke. If Continuation3 declares no type parameter, as seems likely, the compiler rejects each of these uses. The create override also has to match the base signature in SuspendLambda exactly. The sibling coroutine class for recording starts has the same problem with y91, so this looks like a project-wide mismatch. I plan to fix the usages rather than make the type generic, because the base classes probably already take the plain form.

I will write plain Continuation3 everywhere, including the cast in invoke. I still need to check that SuspendLambda's constructor and create accept the raw type. Behaviour stays the same: create copies owner, index, initialValue, startState, jumpValue and motionType into a new instance. invoke calls invokeSuspend(Unit) on that copy. A test should confirm the class compiles and that invoke runs a fresh copy carrying the original arguments.